The MainActivity launch test only checks that some fragment fills the home content view. It cannot tell whether the home screen itself was shown. It also leaves the activity alive when it ends, so the home's requests and dialogs can leak into later tests. The test should confirm the home fragment specifically and tear the activity down cleanly afterward.

Today the test builds MainActivity with a coupon launch bundle and asserts the fragment at R.id.home_main_content_view is non-null. Then it checks the coupon open happens once across a pause and resume. Non-null is too weak: any fragment in that container passes. I want the assertion to say it is a TopFragment, so I swap assertNotNull for assertTrue with an is-check and import TopFragment.

The test ends with the controller only paused and resumed, never destroyed. The home screen probably starts requests and can show dialogs that outlive the test. So I finish by driving the controller through pause, stop and destroy, which ends those with the activity.

SplashActivityTest also needs attention. Its wait for the latest alert dialog can match a dialog left up by an earlier screen. That wait should capture the dialog already showing and wait for a different one that is showing.